A stale 401 from a request sent before the user signed in again logs the user out. The new token gets cleared and the shown user info is dropped. Only a 401 for a request made with the current token should end the session.

Today ExceptionHandle parses the HTTP error body. If the code is 401 and isLogin() holds, it wipes the stored token with putMmkvString("token") and clears the user info. The isLogin() guard stops an endless loop once the token is gone. It does not stop a slow request sent with an old or empty token from landing after a fresh sign-in. That late 401 then destroys the new session. The request that got the 401 is still reachable through e.response()?.raw()?.request, so I can read the Authorization header it actually carried. I clear only when that header equals getMmkvString("token"). Comparing against the live token is simpler than tracking request generations. It probably assumes the header holds the bare token, which I should confirm against the interceptor.

The test needs a real okhttp Response with a request attached, because Response.error(401, body) has no Authorization header. It should check two cases. A 401 for a request sent with "" leaves "abc" stored. A 401 for a request sent with "abc" still reports 401 with the body's message and clears the token.